The order survey screen no longer fits together. Its fragment now feeds a survey item adapter that works on the shared `SurveyItem` question, answer and alert models. The view model still builds its list from the older order-survey adapter types, uses their field names, and calls a helper that does not match the rest of the code. The view model should produce `SurveyItem` entries, so the screen compiles and renders again. Questions, answers, answer selection, the unanswered-question warning with its message, and submission of the chosen answers should all work as they do today.

Right now the view model turns each survey question into a `Question` and each answer into an `Answer`, both from `OrderSurveyAdapterTypes`. The answer fields are `hasComment` and `commentPlaceHolder`. The question fields are `surveyQuestionId`, `question`, `productImageUrl` and `orderProductId`. The `emitItems` function flattens these into one list. It appends a bare `Alert()` after a question's answers when the first answer has `isAlertVisible` set, and pushes the result through `itemsHolder.q`, a name whose purpose is unclear. The fragment, though, now binds a `SurveyItemAdapter` and already imports `app.model6.SurveyItem`, so the item types it gets from the view model no longer match what it renders.

I will point the imports at `SurveyItem.Alert`, `Answer` and `Question` and rename the fields to match. On answers, `hasComment` becomes `isCustomize`, `commentPlaceHolder` becomes `placeHolderText`, `isAlertVisible` becomes `hasWarning`, and the `isValid` check becomes `isAnswerValid()`. On questions, the id, text, image and order fields map across to their new names. The new `Question` probably wants a mutable list of answers, so I convert with `answers?.toMutableList()`. That keeps a null answer list null instead of making an empty one. I could write a mapper from the old types to the new ones, but then two model hierarchies would stay alive for one screen. The old types have no other role here, so building the new ones directly is simpler.

The new `Alert` takes a string resource instead of nothing, so I pass `R.string.order_survey_alert`. That means importing `com.rallemex.rallemex.R`; the resource itself still needs checking. For emitting, I replace the unclear `q` call with `setThreadingValue`, which the file already imports. The survey post use case's request builder is named `buildRequest` in the version I am targeting. I still need to confirm its parameters take the same answers, survey token and order product id that I pass now.

The behaviour has to stay exactly as the comments describe. In `selectAnswer`, only the question whose `id` matches `answer.questionId` changes. Each of its answers gets its warning cleared, and only the answer with the same `id` is selected. When no question matches, nothing changes, but the items are still emitted. In the submit check, an unanswered question gets `hasWarning` set on all of its answers and blocks submission. An answered question has its warnings cleared, and it counts as submittable only if the selected answer passes `isAnswerValid()`. Because the warning flag is set the same way on all of a question's answers, reading it from the first answer in `emitItems` is still correct.

The fragment also observes `state` and `items` and calls `loadSurvey`. I need to check that the view model exposes those members under those names and types, since the fragment may still fail to compile without them. The survey adapter's click callback must also accept the new `Answer` that `selectAnswer` takes.

Tests should cover several things. Selecting an answer should flip `isSelected` on exactly one answer and clear that question's warnings, and selecting an unknown id should change nothing but still emit. Validation with question 1 unanswered should emit [Q1, a1, a2, Alert, Q2, b1, b2], with the alert carrying the expected string resource. Submission should be blocked when a selected answer fails `isAnswerValid()`. Another test should check that the comment settings (`isCustomize`, the max character count with its default, and `placeHolderText`) carry over from the survey data.